The view injectors cast the result of finder.findRequiredView to View even though it already returns a View. The cast adds noise and draws redundant-cast warnings. It should be dropped from every injector so the binding code reads cleanly and stays consistent.

In the RecentSearchesAdapter view holder injector, each required field is fetched with finder.findRequiredView. The result is stored in a local of type View and then handed to finder.castView, which produces the TextView for searchTitle and searchPostDateText. Wrapping the findRequiredView call in a (View) cast does nothing, because the local is already a View and the value only goes on to castView. The useful narrowing happens in castView, not in that first cast. The same pattern appears in the FavoriteDetailActivity, FeedbackActivity and RecentSearchesActivity injectors, so I'm fixing all of them together.

I'm keeping the (TextView), (ViewPager), (RadioGroup) and (EditText) casts on castView. I'm also keeping the (AdapterView<?>) cast used for the item click listener. Behaviour should not change: a missing id still fails in findRequiredView with a message naming the field. A good check is that the project compiles, and that a holder built from a row layout missing search_title_text still fails with a message naming 'searchTitle'.